The consent detail screen still closes its composition groups with the composer's generic end call and a true/false flag. The rest of the UI code is moving to the composer's named calls, which say whether a replaceable group or a node is being closed. This screen should use the same convention, so that its builds and group pairing match everything else. Rendering must not change: the labels, highlight, title, body sentences and action button should appear exactly as they do now, with the same slot-table structure on first composition and on recomposition.

Right now the content lambda in ConsentDetailContent opens many replaceable groups with startReplaceableGroup. Each one wraps a single consume of DesignTokens.localTypography or DesignTokens.localExtendedColors, a remembered semantics block, or a conditional section such as the label chips, the highlight text, the title block or the body sentences. Every one of these groups is closed with endGroup(false). In the header block there is one endGroup(true), which closes the layout node that this section opens. I think that node is probably started through a reusable-node call above the modifier set. The boolean is the only thing that tells a group close apart from a node close, and when reading the code it is easy to mix them up.

The composer API the project uses now has explicit endReplaceGroup and endNode methods. The other composable lambdas are being moved to them, replacing end(false)/endGroup(false) and end(true)/endGroup(true). For this file the mapping is mechanical: every false close becomes endReplaceGroup() and the single true close becomes endNode(). I am keeping the existing startReplaceableGroup calls and their keys (-1117317871, -503446673, -1804460438, -1804443700, 1692410727, and the others) unchanged. The keys decide slot identity, so changing them would change recomposition behaviour, and that is not what I want here. Whether the start side should also be renamed to match is worth a look later. It is a separate concern.

I am not introducing a local helper that wraps "start group, consume, end group" for the typography and colour lookups, even though that pattern repeats nine times. A helper would alter the group structure unless I wrote it with great care, and the aim is a like-for-like call migration. Keeping each start/end pair visibly adjacent also makes the balance easy to check.

Ordering needs the most care. In the header section the label group ends first, then the highlight group, then the node, then the outer group, and that order must stay exactly as it is. The null-colour branch opens and closes its own group inside the label loop before the enclosing per-label group closes. The body group closes after the sentence loop only when bodyText is non-null, and the outer group closes on both paths. The primary-text group closes whether or not the text is blank. The action section returns early when buttonOption.isValid() is false, so the groups inside the valid branch have to stay balanced only on that branch. I must not move any close call across one of those conditionals.

The same migration is happening in other lambdas. SelectionBoxContent, SelectionItemContent, ArticleBodyContent, ArticleHeaderContent and LazyItemContentLambda all swap their end/endGroup flags for the named calls, and SelectionItemContent also uses changed instead of changedInt. Those are handled separately. For this file the only dependency is that the composer exposes endReplaceGroup and endNode, and those calls are also being adopted in the other changed lambdas.

A test should compose ConsentDetailContent for each combination of inputs. That means with and without labels, with a label whose colour state is null, with and without highlight text, with a blank and a non-blank primary text, with null and multi-sentence body text, and with a valid and an invalid action. Each composition should finish without a group-balance failure and give the same semantics tree as before. A second check should recompose with the inputs toggled, for example when the body goes from present to absent, to confirm the slot table still lines up and remembered values such as the semantics block survive.